The recipe sub-category list has no test covering its bookmark star. The landing adapters already have a check that tapping the star sends the right request. The sub-category screen does not, so a regression could go unnoticed: tapping the star on an unbookmarked recipe might stop adding the bookmark, or tapping it on a bookmarked one might stop removing it. I want a test that pins this down for both states, so the list always asks for the action that matches the recipe's current mark.

The adapter-rules test class already exercises the bookmark star on other recipe adapters. It builds an adapter with a recording listener, binds a holder, clicks `binding.bookmarkStar` and compares the recorded calls with what is expected for each `isFrom` value. `RecipeSubCategoryListAdapter` also exposes a star through `RecipeSubCategoryListClickListener.onItemBookmark(position, recipeId, type)`, but nothing checks which `type` it passes. The behaviour I expect is that a recipe whose `isBookMark` is 0 asks for "add" and one marked 1 asks for "delete". That is a two-way branch, and it is easy to invert or break silently.

I'll follow the existing pattern rather than invent a new harness. I'll loop over the pairs 0 → "r1 add" and 1 → "r1 delete" and build a fresh adapter with an anonymous listener for each. Only `onItemBookmark` records anything, as "$recipeId $type"; `onItemClick`, `onCategoryItemClick` and `onWebviewClick` stay empty. Before binding, I prime the adapter the way the screen would, with `updatePageDataResponse(page)` and `isFromVariable("Home", app)`, reusing the fixtures the class already has. Then I create a holder from a `FrameLayout`. Instead of going through `onBindViewHolder`, I call `holder.bindData` directly with a `RecipeDataItem` carrying the id "r1", a name and the mark. That keeps the test independent of how the adapter stores its list. I still need to check that `bindData` is reachable from the test and wires the star click.

The assertion compares the whole call list to a single expected entry, not just the last call. That pins down three things at once: exactly one callback fires per tap, the recipe id is passed through unchanged, and the type matches the mark. The only new import needed is the adapter class itself.